Excel downloads whose filenames contain spaces show "+" in place of the spaces in most browsers, and the response is sent with a bogus content type, "octets/stream". Downloaded files should keep their real names and be served with a standard binary download type.

When the user agent is not in the first branch, the filename-setting method percent-encodes the name with URLEncoder.encode(filename, "UTF-8"). The existing comment already admits that URLEncoder turns spaces into "+". That encoder follows form-encoding rules, not the percent-encoding a Content-Disposition filename needs. Browsers decode the %XX sequences but leave "+" as a literal plus, so "sales report.xls" arrives as "sales+report.xls". Writing a custom encoder would be overkill. Replacing "+" with "%20" after encoding is enough, and it is correct: a real plus in the name has already been encoded as %2B, so only the space-derived pluses get replaced. The first branch, which produces the ISO8859-1 bytes, stays as it is.

The content type "octets/stream" is not a registered type. I am switching it to "application/octet-stream" so clients treat the body as a generic binary download. A test should check that a name containing a space produces %20, that a name containing a literal plus produces %2B, and that the content-type header is set to application/octet-stream.